Across the app's UI and action classes, coroutine scopes are typed as `i9.s_2`, an opaque name that says nothing about what the value is. The Tabs lambda in ComposeLambda and its collaborators should declare these scopes as kotlinx.coroutines `CoroutineScope` everywhere: fields, constructor parameters, casts and comments. Readers should see plainly that a coroutine scope is passed around, and the signatures should stay consistent across classes.

In `ComposeLambda`, the `extra` field holds different things depending on `kind`. For kind 5, `runTabs` casts it to `i9.s_2` and uses it as the scope. It goes into `composer.i(scope)` as one of the keys that decides when the remembered click callback, a `SelectAppointmentAction`, is rebuilt. The comments on `extra` and on that remember block also call it `i9.s_2`. Nothing in the name says it is a coroutine scope. Meanwhile the classes it flows into, such as `RefreshLambda`, `ServiceSelectAction`, `AppointmentContent` and the booking actions, use it to launch coroutines. So I am retyping it as `CoroutineScope` throughout rather than adding a wrapper or leaving the odd name with a clarifying comment.

The edit here is small: import `kotlinx.coroutines.CoroutineScope`, change the cast in `runTabs`, and update the two comments. The remember-key logic stays the same. `composer.i` takes the scope as an object, and the OR of the agenda, tab ordinal and scope checks keeps its meaning.

The riskier part is consistency. Every producer that stores the scope in `extra`, and every consumer constructor, must agree on the type. Otherwise the cast fails at runtime, or the code simply won't compile. The other constructors and fields listed move in step. I still need to check the remaining callers that construct `ComposeLambda` with kind 5, and any other remaining `i9.s_2` references.

A test should check that tab clicks still launch work in the supplied scope, and that swapping the scope or the AgendaState rebuilds the callback.